The floating call overlay no longer builds against the reorganised shared code. Its overlay base class now lives in the overlay UI package, the runnable helpers are reached through an instance, the SVGA parser method and the notification-clearing call have new names, and the notification-launched call activity needs to read the view's channel and state. The call view should compile and behave as before: incoming and outgoing calls, gift animations and talk cleanup all keep working. The invitation fields should also always end up as non-null strings.

Right now FloatCallView imports BaseFloatView from app.call.floating.base, but that class now sits in app.ui.overlay. The sibling activities are already moving to the renamed base-activity hooks: initView becomes initData or initListeners, getLayoutId becomes getLayoutResId, and the overlay holder exposes `view` in place of `floatCallView`. So this view has to follow the same reorganisation or it won't compile. The fix is mostly pointing references at the new locations and names. I don't want to touch call logic.

Several call sites reference helpers in their old shape. `mainHandler.postDelayed(NoopRunnable, 1000)` and `postDelayed(CleanupTalkRunnable, 100)` pass the runnables as if they were singleton objects. They are now reached through `.instance`, so I pass NoopRunnable.instance and CleanupTalkRunnable.instance. I keep the delays exactly as they are. The gift path calls `callHelper.e(giftUrl, ...)`, and that method is unclearly named. The parser API now exposes it as decodeFromURL, so I switch to that. The URL constructor still runs first and can throw MalformedURLException before removeStickyEvent, as the existing comment says. That ordering doesn't change. When the view attaches, NotificationHelper.onViewAttached() becomes NotificationHelper.clear(). It sits after requestKeyFocus and the animator resume, and I'd want to confirm it still dismisses the incoming-call notification the same way.

Next is handleInvitation. The bean's avatar, name and channelName are probably nullable or platform-typed. Assigning them straight into non-null String fields is fragile. Prefixing with an empty string forces a String result, and NotificationInvitationCallActivity does the same for its own channelName. One caveat needs a look: in Kotlin, concatenating an empty string with null yields the text "null". If the bean can really carry nulls, the nickname label or the channel join would see that literal. Whether the bean fields are ever null still needs checking.

Visibility changes too. channelName and state go from private to public, because code outside the view now needs to read or set them. The activity that calls handleInvitation with a channel name is the likely consumer, but I should check every caller once they compile. I also add a DEFAULT_FLAG constant of 0 next to CALLER_TYPE in the companion object, for callers that need a neutral flag value. The `when` in the event handler gets an `else -> Unit` branch. It probably serves as an expression or matches a subject where the compiler now demands exhaustiveness, and unmatched cases should still do nothing.

I considered keeping aliases at the old package and names so this file wouldn't change. But the activities are already moving to the new hook names, and parallel shims would just spread the split. Updating the references in place keeps one API.

For testing, the view should build and attach over other apps, and it should clear the notification on attach. An outgoing call should show "Calling" with the one-second delayed post, and an incoming call should show the accept button. A gift event with a valid URL should animate, and the sticky event should be removed afterwards. Ending a call should post the cleanup runnable at 100 ms and then cancel the invitation. It's also worth one case where the bean's name is null, to see what the label shows.